The real-name verification screen has fallen out of step with the rest of the auth views. Sibling screens such as the real-name success view and the login options view now build their content in `createContentView`, and the shared input row uses the newer initialisation and hint calls. This screen still uses the old names. It should follow the same hook and input-row API so it builds with the others. Its fields, hints, layout and submit wiring must stay exactly as they are.

Right now `RealNameView` overrides `onCreateContent` to build its form. It creates two `InputField` rows, one for the name and one for the ID number, and for each it calls `init(context)` and then `setHintText(...)`. The sibling views already override `createContentView` with the same signature. The shared `InputField` exposes `initInput` and `setHint`, and `LoginForm` already calls them under those names. So this class is probably the one left behind. Its `@Override` and its old input calls would no longer line up with the base class and the input row.

The change is only a rename. I switch the override to `createContentView` and replace `init`/`setHintText` with `initInput`/`setHint` on both fields. I also update the javadoc on `setSubmitCallback`, because it says `submitButton` only exists after the content hook runs and that must name the new hook. I could add the old names as aliases instead, but that leaves two ways to do one thing, and the sibling views have already moved over. Everything else stays untouched: the view IDs, the RelativeLayout rules, `setInputType(1)`, `setBackEnabled(false)` and the scaled heights.

Whatever calls the hook, and any other subclass of `BaseAuthView`, still needs a look for leftover references to the old name. A test should build the view through `createContentView` and check both hint strings. It should also check that calling `setSubmitCallback` afterwards attaches to a non-null button.